The chart wheel has two off-by-one gaps. The degree ring leaves one degree without its tick, and the highest-numbered object's stored label position on a wheel is never reset. A stale box from an earlier frame or chart can then push that object's label away. Both should cover the full range.

In the degree-scale drawing, the loop runs i from 0 while i < 359. It computes a tick at angle ascPoly + 180 − i between radius r1 and r1 + mittel, so i = 359 is never drawn and one degree of the circle has no mark. Running to i < 360 completes all 360 degrees without drawing any tick twice.

The position-clearing loop starts at 1 and stops before MAX_OBJECTS. Slot 0 is probably unused, since the loop starts at 1. The last object's sPosition for iPlanetCircle keeps whatever an earlier frame or another chart left there, and the comment says exactly that this must not happen. I change the bound to <= MAX_OBJECTS so every used slot is reset. I still need to confirm that Positions is sized MAX_OBJECTS + 1 so that index is valid, and that the placement code treats MAX_OBJECTS as a real slot. A test should enable the last configurable object, redraw after toggling settings, and check that no crash occurs and that its label is placed freshly.